In GaussProjector, the local `AffineTransform` variable in the `choice == 30` branch is misspelled `affineTransfoem`. The typo makes the projection code harder to read and search. It should be spelled correctly, with no change in behaviour. This fits the wider effort to give local variables accurate names.

When `choice == 30`, the code builds an `AffineTransform` from `ProjectionConstants.offsetX1`, `offsetY1`, `stereo30Scale1` and `stereo30Rotation1`. It then calls `transform(eTemp, nTemp)`, copies `getResultX()` and `getResultY()` into `easting` and `northing`, and sets the stereo 30 grid file name. The only problem is the local name `affineTransfoem`. Searching for "affineTransform" misses it, and readers stumble on it. The same pass renames misleading locals elsewhere, such as `bExists`, which actually means the file is new, and `oldSystem`, which holds the newly selected system.

I'll rename the variable to `affineTransform` at its declaration and at its three uses. Nothing else changes: same constructor arguments, same call order, same assignments. The variable is local to the branch, so nothing outside refers to it. A compile plus a projection check for the stereo 30 case is enough, and the output easting and northing should be identical.